The inertia scrolling task tells the wheel to redraw or stop by sending bare numbers (1000 and 2000) to its handler. Readers can't tell what these mean without cross-referencing the wheel's handler. The messages should be referred to by clear names so the code is self-explanatory and harder to break.

Today InertiaTimerTask's run method posts two kinds of messages to loopView.handler. When the velocity magnitude falls to 20 or below, it sets stopped and sends 2000 so the wheel can cancel the task on the main thread. Otherwise it moves the offset, decays the velocity by 20 toward zero and sends 1000 to request a redraw. The numbers are raw literals, and the comment repeats "message 2000", which is easy to confuse with the "2000 moves 20 px" velocity example just below. I want to refer to them through named constants on WheelView, MSG_INVALIDATE and MSG_SCROLL_END. The wheel owns the handler that switches on these codes, so that is where the names belong, and the task should not define its own copies.

This is not meant to change behaviour. WheelView probably still needs those constants to exist with the same values its handler checks, and any other sender of 1000 or 2000 should be moved to the names as well. A test should confirm that a slow fling still produces the scroll-end message and a fast one produces invalidate messages.